Chart markers on DocumentView series and points are currently held as a font specification, which is the wrong kind of object. A marker needs its own style, an "is it set at all" state, a size in pixels at the view's resolution, a fill and a border. The legend code reads marker size and visibility through that font type. Separately, the branch that draws a legend symbol as a circle of the document marker size is gated on the area-series check, and that is the wrong predicate. Legend symbols and marker comparisons should follow the real marker data.

Right now LayoutHelper types `series.marker`, and the markers on the first and compared points in the legend-merging loop, as `FontSpec`. It then reads `marker.size` to get the radius of a text-shape symbol, capped at half the height, and calls `isVisible()` to decide `markersDiffer`. Two points' markers count as different only when both are visible, so a difference in visibility alone does not split legend entries. The `FontSpec` import is only there for these uses. Two other legend paths choose the circle-of-document-marker-size drawing, or the `state.getSymbolWidth()` sizing, with `series.isArea()`. I'm switching both to `isTextPlaceholder()`. The nearby comment still says "Area series", so it probably needs rewording too.

The cleanest fix is a dedicated `PointMarker` type implementing `Controller`. It holds mode, kind, size, fill and border. `getIndex()` reports style 1 (none) when kind is 0, and `isVisible()` is simply `getIndex() != 1`. I don't want to bolt marker fields onto `FontSpec`, because that would keep font and marker concerns mixed. The default size is 5 points scaled to the view's DPI, with 96 used when the view has no graphics context. `ShapeNode.marker` and `ShapeNode3.shadowRenderer` change type to match, and `ShapeNode3.getHistory` now returns `Controller`. In LayoutHelper itself it's mostly a type and import swap.

Edge cases: a point whose marker has kind 0 must read as invisible, even if its mode is not 1. If only one of two markers is visible, `markersDiffer` must stay false. Tests should pin down the default size when no graphics context exists, that invisibility is derived from kind 0, the legend-merge behaviour when visibility differs, and that text-placeholder series get the circle symbol while plain area series no longer take that path.